The dialog code sets label alignment and actor origins using bare integers such as 1, 16 and 12. Examples are `setAlignment(16)` on the score and best labels in the win dialog, and `setOrigin(1)` on its coins and buttons. A reader cannot tell from these numbers which edge or corner is meant, and a wrong digit would go unnoticed in review. The same pattern runs through the other dialogs: mission, extra-move, free-moves, coin-video and booster-video. Every one of these call sites should state its intent by name. How each dialog looks on screen must stay exactly the same.

Today the win dialog passes raw ints to scene2d's alignment-taking methods. Each of the ten coin images, plus the home, retry, share and next buttons, calls `setOrigin(1)` before `setScale`, so that scaling happens around the middle. The score and best labels call `setAlignment(16)` with a fixed width of 130, so their text sits flush right. The title label calls `setAlignment(1)`. These are libGDX alignment bitmasks, so the numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to use the library's `Align` constants in place of the magic numbers. As I read libGDX, `Align.center` is 1, `Align.right` is 16, and `Align.bottomLeft` is 12, which is bottom (4) combined with left (8). The mapping is therefore one-to-one: 1 becomes `Align.center` and 16 becomes `Align.right`. In the extra-move dialog, the 12 passed to `setOrigin` becomes `Align.bottomLeft`. That value looks odd for a button, since most of the others use the centre, but I keep it as it is. This work is meant to change naming only, not behaviour. Whether that button really wants a bottom-left origin is a separate question that still needs a look. I considered adding a project-level set of named constants, but that would just duplicate `Align` and add another layer to learn. Using the library's own names keeps the code readable to anyone who knows scene2d.

Overload resolution is worth a check. `setOrigin` has an int alignment overload and a two-float overload. The int constant resolves to the same one-argument alignment overload as the literal did, so the origin is still computed from the actor's current width and height at the moment of the call. In the win dialog, the button calls happen after `setPosition` and before `setScale`, the same order as now. The coin images probably already have their size from their texture region when `setOrigin` runs, so the centre origin still lands where it does today. `setAlignment` on `NumberLabel` presumably forwards to the label's own alignment, and only the argument's spelling changes.

Each touched file needs an import of `com.badlogic.gdx.utils.Align`. The same replacement goes through the mission, extra-move, free-moves, coin-video and booster-video dialogs, covering both titles and wrapped content labels. Other dialogs and widgets may use the same literal pattern, so a search for `setAlignment(` and `setOrigin(` with a numeric argument is worthwhile to catch the rest in one pass.

Since the intent is that nothing changes visibly, a test should lock in the resulting state, not the source text. After building the win dialog, a home button at scale 0.9 should have its origin at half its width and half its height. The score and best labels should report right alignment, and the title should report centre alignment. For the extra-move button, the test should check that the origin is at (0, 0). A screenshot comparison of each dialog before and after would be the simplest broad check that no alignment shifted.